When I long-press one of the workout controls (load or reps add/subtract, next exercise, and so on), the hold-to-repeat behaviour starts. But releasing the button then also fires a normal click, so one extra increment, decrement or step happens on top of the repeated ones. A long press should do only the hold action and never also trigger a tap.

Each branch of WorkoutLongPressListener's onLongClick sets up a Timer task, such as ButtonHoldDecrementTask, NextExerciseHoldTask, PressHoldTask, ButtonHoldIncrementTask, ButtonHoldRepeatTask or EditTextHoldTask, with a short initial delay and a repeat period. It then returns false in every branch. The comment in the first branch says this is on purpose: leaving the long press unconsumed lets the normal click fire when the press ends. That is exactly the bug. Android's View delivers the click listener on release when onLongClick returns false, so every hold ends with one extra tap. The fix is to return true from every branch, including default, so the long press is consumed and no click follows. The old comment also needs rewriting to match. I could instead suppress the click inside the click listener by tracking a "was long-pressed" flag, but returning the correct value from onLongClick is the framework's own mechanism and needs no extra state.

Stopping the timer on release is probably handled elsewhere, perhaps in a touch listener, and I should check that consuming the long press does not change that path. A test should long-press each control, release it, and check that the value changes only through the repeating task, with no single extra increment or advance. A plain tap must still fire its normal click.